SettingViewModel is written against lifecycle and null-check types with unclear names such as t0_2, l0_2, p_2.k and c_2.Y. Writes and reads go through single-letter methods, k and d. This makes the class hard to read and review. It also differs from the other view models, which are moving to the standard AndroidX lifecycle and Kotlin runtime APIs. The settings screen's view model should use those same APIs so it builds against the same dependencies as its siblings. Its behaviour must stay exactly the same: contact fetch, rating submission, and the ordering between fields and trigger tags.

The class holds six mutable holders typed t0_2: two trigger tags and the four contact fields. It exposes two derived values typed l0_2. Going by how they are used, t0_2 is probably a mutable live data, written with k and read with d, and l0_2 is its read-only parent, which the repository returns. p_2.k(value, "name") sits where a parameter null check belongs. c_2.Y takes a source plus an m.a_2 whose apply returns a fresh l0_2 for each value, and the comment says every new tag value starts a fresh request. That is switchMap semantics. Nothing here is wrong at runtime. The problem is that none of these names say what they are, and the sibling view models no longer use them.

I am mapping each piece onto the named API. t0_2 becomes MutableLiveData and l0_2 becomes LiveData. k becomes setValue and d becomes getValue. The null checks become Intrinsics.checkNotNullParameter, and the derivations become Transformations.switchMap. NekHidayatViewModel and AllFeaturesViewModel both pass a Kotlin Function1 with invoke to switchMap, so I use the same form. I keep a Java-style function interface with apply only if the sibling code still uses it, and it does not. I keep anonymous classes rather than switching to lambdas, so the shape of the constructor stays recognisable.

AllFeaturesViewModel types its outputs as Resource of a concrete model. I am not copying that here yet. The exact return types of homeRepo.callGetContactApi and callAddRating still need a look before I commit to generics. So the fields and getters stay raw LiveData, and the function is typed Function1<Object, LiveData<Object>>. That costs an unchecked conversion but changes no observable type for callers.

Ordering matters in two places, and I have to keep both. First, _tagGetContact must exist before lvGetContact is built, because the constructor passes it in; the existing comment warns about this, so the statement order stays. Second, executeAddRating writes the four fields before the tag, so callAddRating reads this call's values. The write has to be synchronous, so I use setValue rather than postValue, because a posted write could land after the tag fires. That means these calls must come from the main thread. executeGetContact writes true every time. setValue dispatches even when the value is equal, so a repeated call still restarts the request. Before any executeAddRating call the fields read null, and toNonNullString already covers that.

Beyond this file, the Setting fragment consumes getLvGetContact and getLvAddRating. Its imports are moving to the AndroidX and Kotlin equivalents as well, so it still needs a check that it observes plain LiveData. The module needs the lifecycle artifact that provides the Function1 overload of switchMap, plus the Kotlin stdlib for Intrinsics. Any other references to the unclear helper classes probably need the same treatment before those classes can be dropped.

A test should run with an instant task executor and a fake HomeRepo. It should pin down these behaviours:
- Constructing the view model with a null repo throws.
- No repository call happens until a tag is set and the derived LiveData is observed.
- Calling executeGetContact twice reaches callGetContactApi twice.
- executeAddRating with four distinct strings reaches callAddRating with exactly those strings in email, name, message, subject order.
- A second executeAddRating with new values sends the new values, not the old ones.